On the registration screen, tapping "get code" several times before the server replies can start more than one countdown. With no network, the reply handler reads a null response. Leaving the screen does not stop the countdown. The button should accept one request at a time, treat no reply as failure, and stop the timer when the screen closes.

Today the get_code branch of onClick starts a new thread running runnable on every tap, and the button stays clickable until the reply arrives. Each successful reply probably starts its own countdown, so repeated taps stack timers. In handleMessage case 1 the code calls jsonOut.getInt("status") directly. A null jsonOut, which probably happens when there is no network, is not covered by that call. The countdown posted on handler_time with run keeps going after the activity is destroyed.

I will make the button unclickable in onClick and clickable again when case 1 runs. The existing failure toast then needs no extra path. I will map a null reply to a status of -1 so it goes through the same "获取验证码失败" branch. I will also remove run's callbacks from handler_time in onDestroy. The success branch probably sets get_code unclickable again while the countdown runs, and that still needs a look. ForgetPassActivity gets the same treatment. Tests should check that a double tap sends one request, a null reply shows the failure toast and re-enables the button, and destroying the activity stops the timer.